The web view's two whitelists are read from a per-game account config: the URL prefixes allowed to open externally and the page prefixes allowed to call the JS bridge. Both lists are really app-wide settings. They should come from the shared common config, like uppayPackages does, so one stored value covers every game. They also need to survive a save and reload without being lost.

Right now BaseWebView2 builds an AccountStore for the current game id and reads externalUrlWhiteList and jsWhiteList from its config storage. CommonConfig, which CommonConfigStore hands out, has no such fields. It carries uppayPackages plus things like the net test limits, and it serialises them by key in its map writer and reader. To move the whitelists, I give CommonConfig two ArrayList<String> fields that start out empty and are non-null. This matters because a comment in BaseWebView2 says shouldOverrideUrlLoading loops over the external list without a null check. I write and read them exactly as uppayPackages is, with putList/getStringList under "external_url_white_list" and "js_white_list" and ListKind.DEFAULT.

One edge case needs a look. On read, the fields take whatever getStringList returns for a missing key, so I have to check that it yields an empty list and not null. Otherwise a config stored before this change could break the link handling. The web view then swaps both reads to new CommonConfigStore(activity).getCommonConfig(). The old fields on the per-game config probably need removing or some follow-up elsewhere. A test should round-trip both lists through save and load, and it should also load a map that lacks the keys.